The notification bar computes the wrong default hour at midnight and noon. Midnight comes out as 12 and noon comes out as 0, so anything that relies on this hour sees the two swapped. Midnight should stay 0 and noon should stay 12, as plain 24-hour values.

The default hour comes from date.getHours(), which is already a 24-hour value from 0 to 23. The code then reads the AM/PM marker with a SimpleDateFormat("a") and checks only for the Chinese or English markers. When hour 0 comes with "上午", or hour 12 comes with "am", it sets hours to 12. When hour 12 comes with "下午" or "pm", it sets hours to 0. That swaps midnight and noon, and the comment above the block describes exactly that swap.

I keep the marker checks in place and change only what each branch assigns. The first branch becomes hours % 12, which turns hour 0 into 0 and also turns the odd "12 with am" case into 0. Both PM branches assign 12. That leaves the other hours, other locales and the exception path alone. Dropping the whole block would give the same plain 24-hour value, but it would touch more. Now the PM branches only re-assign 12, so the block is nearly a no-op and could be simplified later. I also rewrite the comment to match the new behaviour. Tests should pin midnight to 0 and noon to 12 under both Chinese and English locales, and show that other hours pass through unchanged. What reads hours later still needs a look, to confirm it expects 24-hour values.